On the release-diary screen, the image popup is anchored to a separately inflated copy of the layout that is never attached to the window, so it may not appear correctly. Also, tapping "add image" with exactly 9 images still opens the picker, even though 9 is the stated per-post limit.

Right now mParentView is built by inflating activity_release_diary a second time with a null parent. That view never joins the window, so it has no window token, and anchoring a PopupWindow to it is probably what breaks the popup. The window already has a root I can use: findViewById(android.R.id.content) gives the content frame that is actually attached. That is better than inflating again or picking some child of the layout. The sibling release screens (walk-dog, miss-pet) have the same pattern, so they get the same fix.

The limit check in the add_image_textView branch uses size() > 9. With exactly 9 images this falls through to the picker, whose remaining-slot count would be zero or less. Switching to >= 9 shows the "只能上传9张" toast at exactly 9. A test should check that at 9 images the toast appears and the picker does not open, that at 8 the picker opens, and that the popup shows without crashing.